The merged static holder object Coroutines currently offers only coroutine helpers: a block run in its own coroutineScope, the context's Job, and the dispatched-continuation thread-context bookkeeping. Some UI callers also expect this holder to provide material3's filled button and text button, and today those entry points don't exist, so those screens can't be built or rendered. I want the holder to expose both buttons as static composables. They should behave exactly like material3's Button and TextButton, with the usual material3 defaults, and accept the parameters those callers actually pass.

Right now Coroutines holds a @JvmField, the runScoped helper, and runBlockInScope, which is a coroutineScope wrapper. Nothing in it touches Compose. The need is that callers treat this object as a static home for a filled button and a text button, so it has to grow two @Composable functions. They are @JvmStatic so static-style call sites resolve against the object directly. They also need the Compose imports: BorderStroke, PaddingValues, RowScope, Button, TextButton, ButtonDefaults and friends, Modifier and Shape. I'll extend the KDoc so the object's description stays honest about mixing coroutine helpers with material3 buttons.

I'm making both functions thin wrappers that delegate straight to material3 rather than reimplementing any button behaviour. The filled one takes the full public parameter set except interactionSource: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. Its defaults are ButtonDefaults.shape, buttonColors(), buttonElevation(), a null border and ContentPadding. The text one only takes what its callers pass, which is onClick, modifier, enabled, shape, colors, elevation and content. It fixes border to null and padding to ButtonDefaults.TextButtonContentPadding, with defaults of textShape, textButtonColors() and null elevation. Both pass null for the interactionSource slot.

Because I'm calling Button and TextButton positionally, the argument order has to match the material3 version the project uses: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. A nullable interactionSource is probably only accepted in newer releases, so I still need to check the dependency version and that material3 is on this module's classpath. A Compose UI test should pin down a few things. Clicking an enabled button fires onClick, and a disabled one does not. The content lambda renders inside the row. The text button shows no elevation and uses the text-button padding and shape by default.